The tab-control toggle serializer, like its sibling paywall component serializers, still refers to serialization types through opaque names such as r54 and z23 in a placeholder package. That makes it hard to read and keeps it out of step with the other component serializers. It should use the real kotlinx.serialization types and the project's shared error reporter, so all of these serializers read and behave alike.

Right now the toggle serializer gets KSerializer, GeneratedSerializer, the descriptor types and the encoder and decoder interfaces from a placeholder package. It reports an element index other than 0 through r54.b and returns null. It answers typeParametersSerializers with z23.g. Those two names say nothing about what they do. The sibling serializers for the window-width rule, the intro-offer rule, state declarations and workflow screens are getting the same cleanup. Some of them already use ErrorReporter, but under different method names such as throwUnknownIndex and reportUnknown, and they name the empty array through IntTypeBase. So the aim is one shared vocabulary: imports from kotlinx.serialization, ErrorReporter.reportUnknownField for any unknown element index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list.

I'm not changing the control flow. The "index != 0" check, the early return of null and the decode of the stack element at index 0 through StackComponentSerializer all stay as they are. Only the names being called change, so behaviour should stay the same, as long as reportUnknownField does what r54.b did. That still needs a check. ErrorReporter itself stays in the placeholder package for now, and its other callers need a look so that no old method names are left behind. A test should round-trip a toggle containing a stack. It should also feed an unknown index and confirm that the unknown field is reported and that typeParametersSerializers returns an empty array.